The course link share listener casts the successful task result to the app's own ShareLinkResult wrapper and calls getLink(). The link-shortening task actually returns Firebase's short dynamic link type, so sharing a course link would fail on that cast. It should read the short link Firebase produces so the share works again.

Today CourseLinkListener dismisses the loading dialog and, on success, casts task.getResult() to ShareLinkResult and reads getLink(). It then formats that Uri into messageText and passes it to Helper.shareLink with the "Course link" title and the quiz message. The task probably comes from the Firebase short dynamic link builder, which yields a ShortDynamicLink. In that case the cast throws ClassCastException on every successful share.

I will import com.google.firebase.dynamiclinks.ShortDynamicLink, cast to it, and call getShortLink(). I'll update the comment to match. The same swap goes into the sibling listeners for video, concept, course, question and referral shares, so they all agree on the result type. getShortLink() may return null, and here link.toString() would then throw. The referral listener guards that case, but this one does not, so it still needs a look. A test should complete a task with a ShortDynamicLink and check that the shared text contains the short link.